The task-drawing routine `drawAufgaben` reads its minimum column width and its error background colour through the global `dravino.d` instance. That ties the drawing code to one static object, which is fragile. The method should use the view's own settings for these values.

Right now `drawAufgaben` sets the column width `b` from `dravino.d.B_AUFG_MIN`. For a non-selected cell that is showing grades and has an error, it picks the error background from `dravino.d.BG_ERROR`. The other drawing values in the same method come from the enclosing class without any qualifier: `BG_DARK`, `LINIE`, `BG` and `H_ZEILE`. So these two are the odd ones out. Reaching through `dravino.d` means the method depends on that global being set up. It also means the method can silently use a different instance's values than the other constants it uses.

I'll refer to `B_AUFG_MIN` and `BG_ERROR` unqualified, the same way the neighbouring constants are used. That depends on both names being reachable from this class, probably as inherited or local fields. I still need to check that they exist there with the same values, because no other code file changes with this. The layout and colours should stay exactly the same. A rendering check should confirm that cell width and the colour of cells with errors are unchanged.